Snackbar durations across the whisper screens are passed as bare integers like 0 and -2, with comments explaining what each number means. That is easy to misread and easy to get wrong. Callers should state the duration by its meaning, long or indefinite, so the intent is obvious and no comment is needed.

In ReWhisperFragment.responseNok, I show an indefinite snack when the message is part of the "No internet" text and a long one otherwise. The durations are the literals -2 and 0, and a comment explains them. The same literals show up in WhisperDetail's one-argument showSnack, in WhisperDetailFragment, and in WhisperTabFragment. The values are correct, but they rely on the reader knowing Snackbar's constants. I'll replace them with Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG and import the Material Snackbar class where it is needed. The explanatory comments can then go. Adding my own named constants would just duplicate the library's.

Behaviour must not change. The odd check, "No internet…".contains(msg), stays as it is. While I'm in WhisperTabFragment, the request code 35235 is also a bare literal. MainActivity.REQUEST_WHISPER_DETAIL already holds that value, so I'll make it public and use it there. A test should confirm that the no-internet path still gives an indefinite snack, that other errors give a long one, and that the detail screen's result still arrives under the same request code.